The shared HTTP client that our activities and fragments use is called "client2" everywhere, as if a first client existed. There is none. The name confuses anyone reading the request code. It should have one plain, consistent name in every screen, with no change to how requests behave.

The sale screen loads its listings and deletes an offer through the activity's shared client. It passes `activity.client2` both to `getMyAccessories` and, inside the delete confirmation's `onClick`, to `deleteAccessory`. Several activities each declare their own `public static AsyncHttpClient client2` and add the form-urlencoded Content-Type header to it in `onCreate`: `BargainsActivity`, `EditAccessory` and `ShoppingCartActivity`. Renaming that field to `client` in the activity breaks every caller that still says `client2`, so this fragment has to follow. So do `BuyFragment`, `CreateNewAccessory` (through its `EditAccessory` base), the bargain screens and the cart. I'll search the whole project for `client2` so no reference is left to fail the build.

I'm renaming rather than keeping an alias. Two names for one object would keep the confusion alive. This is a pure rename: the same instance, the same header and the same handlers. Nothing should change at runtime. The check is that the project compiles and that loading and deleting sale accessories still reach the server as before.